The token sign task and the token pay task carry the same code twice: the same page field and constructor setup, the order fields copied into the request, and the same handling of a pay result or a gateway refusal. Any fix to one has to be repeated by hand in the other, and they can quietly drift apart. The sign task should share that behaviour with the pay task. Only its progress text, transaction code and success handling should differ.

Today TokenSignTask extends BasePayRequest directly and has its own copy of what TokenPayTask does. It keeps a TokenSignPage, calls setListener with its transaction, putAll's the payOrder into the request JSON in onExtraParams, and turns a PayResult into JSON for page.applyPayResult. In handleFailure it calls super and then hands the gateway result to the page. The real differences are small: submitProgressText instead of payProgressTip, TRANS_TOKEN_SIGN instead of TRANS_TOKEN_PAY, and an onSuccess that builds a BankCard from acct_name and the other fields and opens the SMS dialog. So I make TokenSignTask a subclass of TokenPayTask. I give TokenPayTask a second constructor that takes the progress text and the PayOrder2, and its old constructor calls it with the pay defaults, so existing callers see no change.

Before I delete the sign task's onPayResult and handleFailure, I have to check that TokenPayTask's versions match them exactly, including the JSONException handling and calling super before applyPayResult. If they differ, the sign path's behaviour changes. The onSuccess override stays in the sign task, and the unused imports go. A test should confirm that the sign task still sends TRANS_TOKEN_SIGN with the order fields and shows the submit text. It should also check that a refusal still reaches page.applyPayResult with the gateway's result, and that a success still opens the SMS dialog with the card built from the response.